The event-sending settings are named differently across the SDK. The remote config says "use timer" and "stored event threshold", while the sending code uses other names. With preferences being regrouped, these names should be aligned so the sending logic reads the same settings that config stores.

EventSendController reads two things from sendConfig. In startSendTimer it checks isSendTimerEnabled and returns early, logging "Send timer is not used", when that is false. When deciding whether to send, it compares EventLogStore.countLogs against getSendThreshold using >=. ConfigManager writes these values from config.isUseTimer() and config.getStoredEventThreshold(), and its preferences are moving from ConfigPreferences into grouped AppPreferences classes. I want the controller to use the same names, isUseTimer and getStoredEventThreshold, so the path from config to storage to sender can be traced under one vocabulary. Keeping the old accessors as aliases would leave two names for each setting, so I'd rather rename them outright.

The behaviour should not change. The early return, the >= comparison and the immediate send for system session events all stay as they are. The sendConfig type probably needs its accessors renamed, and every other caller still needs a look. Tests should check three things: a disabled timer never starts, reaching the stored threshold triggers a send, and session events still bypass the threshold.